In the workout history screen, deleting ticked entries only works for rows that are currently visible. If I tick a workout near the top, scroll down, tick another and confirm delete, the row that scrolled off the screen is not deleted, and rows can end up matched to the wrong entries. Unticking a box also does not reliably clear it. After a delete, every ticked row should be removed whether or not it is on screen, and an unticked row should never be removed. The same problem exists in the weight and calorie history screens.

Right now dialogConfirm counts rows with listview1.getCount() and then calls listview1.getChildAt(i) for each index. It reads the checkbox and the hidden label2 _id from each child view. But child views exist only for rows that are on screen, and child indexes are counted from the first visible row, not from the adapter position. So an off-screen ticked row has no child, and the exception ends up in the per-row catch and is only printed. After a scroll, child i is not row i. The adapter already keeps _rows, the checkbox tag ids it uses to restore ticks on recycled views. That is the real tick state, so I'll loop over _rows from the current CustomAdapter and parse each tag as the _id.

That only works if _rows is correct. At the moment the click listener adds the tag when it is missing and never removes it, so a tick followed by an untick would still delete the row. I'll add an else branch that removes the tag, and update the comment to say the list holds ticked ids, not clicked ones. The hidden label comment no longer needs to mention dialogConfirm. I'm keeping the per-id try so that one bad id doesn't stop the others, and keeping the note that only the workout row is removed.

Two cursor leaks are on the same path. In bindView the cursor c is never closed before db.close(), so I'll close it. The reload builds a new adapter with a fresh cursor and leaves the old adapter's cursor open. Before setAdapter I'll close the outgoing adapter's cursor, going through CursorAdapter.getCursor(). This assumes an adapter is always set at that point, which is probably true because delete is only reachable from a populated list. That is worth a check. WeightHistory and CalorieHistory share this same pattern and need the same fix.

A test should seed 15 rows in each history, tick the top row, tick and untick the next one, then scroll to the end and tick the last row from there. After trashing, it should expect 13 rows left. The top id should be 14, showing the first row went. The last id should be 2, showing the scrolled-to row went. The unticked row should still be present.